AdSettingsParcel serializes itself through a standalone ParcelWriter helper, not through the SafeParcel writer that belongs with the AbstractSafeParcelable base it extends. The class should write its fields with the standard SafeParcel writer so its wire format stays in line with the rest of the SafeParcelable family. Field ids and field order must not change. Separately, the public convenience constructor names its second argument "initialized", but that argument feeds the verbose field. Please rename it so the signature says what it actually sets.

Right now writeToParcel opens an object with ParcelWriter.beginObject and writes the fields under ids 2 through 10. Those fields are enabled, verbose, label, flagQ, ratio, level, flagT, flagU and flagV, written as booleans, a string, a float and an int. It closes with ParcelWriter.finishObject. The class extends AbstractSafeParcelable from the gms safeparcel package, yet it imports its writer from a separate serialization package. I want this class to use SafeParcelWriter from the same package as its base class, so that it depends on a single serialization path. The public eight-argument constructor also passes its second parameter straight through as the verbose argument of the package-private nine-argument constructor, but it calls that parameter "initialized". That is misleading, and it is a pure rename with no change in behavior.

The fix is to call SafeParcelWriter's counterparts directly: beginObjectHeader and finishObjectHeader for the envelope, and writeBoolean, writeString, writeFloat and writeInt for the fields. Every field id and the false null-handling flag on the label write stay the same. I could add a thin wrapper with ParcelWriter-style names to limit churn, but it would only keep the duplicate API alive. Calling SafeParcelWriter directly is clearer. Before switching, I need to confirm that beginObjectHeader and finishObjectHeader produce the same header and length bookkeeping as the old pair. Otherwise existing readers would misparse the data.

The null label needs a check. The public constructor always passes null for the label, and writeString is called with false, so I need to confirm that SafeParcelWriter skips a null string under that flag in the same way ParcelWriter did. The matching reader, probably a creator or companion class, should read the same ids. Other classes that still import serialization.ParcelWriter probably need the same migration, and I should check whether the old helper can then be deleted.

A test should build an AdSettingsParcel, including one created through the public constructor so the label is null. It should write it to a Parcel, reset the position, read it back through the creator, and assert that every field round-trips. It should also confirm that the second constructor argument ends up in verbose.